The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project's packages now live under `com.lanneria`, so the full names in these schemas no longer line up with it. The embedded schemas should use the `com.lanneria` namespace so names resolve consistently.

Today `EnumRjKaA` builds its `SCHEMA$` by parsing a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. `getClassSchema()` returns that schema as it is. Avro builds a schema's full name from namespace plus name. Any code that compares or resolves by full name, or maps it to a Java class, therefore sees the old `com.rtbhouse` prefix. That prefix no longer matches the `com.lanneria` packages the rest of the project is moving to, and the new generated `DefaultsEnum` already uses `com.lanneria.utils.generated.avro`. So the fix is to change only the namespace text inside the schema string. The symbols and their order stay as they are, so each constant's ordinal still matches its index in the schema.

This is a bulk rename. Many sibling enums such as `EnumvbmnE`, `EnumKLgFr` and `Enumarwgn` carry the same string and need the same edit. The package declarations of these classes probably need to match too, which is worth a look. A search for any leftover `com.rtbhouse` text should come back empty. A test should check that `getClassSchema().getFullName()` for each enum starts with `com.lanneria`, and that its symbols still equal the constants in order.